When a voiced user in a channel changes nick, the nick list shows them afterwards as an ordinary user, sorted among the unvoiced names. The voice mark should stay on the new name, with that user still listed among the voiced users. Otherwise the nick list misstates who holds voice after a rename.

The channel test starts with "+vic" and renames "vic" to "vince". It then expects "vince" with a blank mode column, sorted after "amy". So the test treats losing voice on rename as correct, and the model's ordering agrees with it. I want the test to state the behaviour I want: the renamed entry is "+vince", listed after "@zed" and before " amy". Ops first, then voiced users, then plain names. renameNick still returns true.

I pass the new name with its "+" prefix, the same form addNicks accepts, so renameNick takes the mode from the name it is given. I still need to check how renameNick treats a prefix today, probably by parsing it as addNicks does, and whether a bare new name should inherit the old mode. The test pins down only the prefixed case. It should check the mode character and the place in the sort order, not just that the name is present.